The stock-in history response model names its nested types differently from the other paged responses. Its page class, record class and item class each carry their own names, while the stock-out and customer list responses are moving to one shared pattern for the page, record and line-item levels. Anyone working across these models has to remember a different set of names for each endpoint. The stock-in response should follow the same naming as its siblings, without changing how its JSON is read or what its getters return.

Right now StockinHistoryResponse holds its page in a nested PageResult. That page keeps a List of StockinRecord, and each StockinRecord keeps its product lines in a List of StockinItem under smsStockinItems. The stock-out response is being brought to a Data, Record, Item shape, and the customer list response to Data with Customer records. The stock-in model is the odd one out. That is the whole problem. The behaviour is fine, and only the type names diverge.

I'll rename the three nested types in place: PageResult becomes Data, StockinRecord becomes Record, and StockinItem becomes Item. I'll then retype the data field, getData, setData, the records field and its accessors, and smsStockinItems with its accessors. The field names stay as they are: data, records, smsStockinItems. Those names are what Gson binds to JSON keys, so parsing should behave exactly as before. The nesting also stays the same, with Item inside Record inside Data. That keeps the short names unambiguous, because outside the file they read as StockinHistoryResponse.Data and StockinHistoryResponse.Data.Record. I could add a separate top-level type or a subclass alias to ease the move. That would leave two names for one thing, which is what I'm trying to remove.

Several comments refer to the old names and need updating so they stay true. The note on toString says that searching logs for PageResult finds nothing, because the printed label is "DataBean". That label itself stays, so the comment should now say Data. The Record doc says the same serialization rules as PageResult apply. The merchantId note compares the record's int with StockinItem.merchantId as a Long. The totalAmount note mentions each StockinItem's double. Each of these should name the new type.

The serialization warnings in this file matter for one edge case. None of these classes declares a serialVersionUID, and the docs already say that changing the class shape breaks reading older copies. Renaming goes further. Any instance serialized under the old class names probably can't be read back at all, because the stored class name no longer exists. I need to check whether anything persists these objects, for example through intent extras, saved state or a disk cache. If something does, it only has to tolerate a failed read, since these are transient response pages.

Every caller that names StockinHistoryResponse.PageResult, StockinRecord or StockinItem has to change too. That probably means adapters, activities or fragments that hold List<StockinRecord> or cast items. I'll find them through the compiler and a search for the old names. The names Data, Record and Item now exist in several response classes. Callers that import nested classes directly might hit clashes if they import both the stock-in and stock-out versions. Those call sites should qualify the names through the outer class.

A test should pin down that parsing is unchanged. It should feed representative JSON with data, records and smsStockinItems into Gson as StockinHistoryResponse. Then it should assert that getData() returns a populated Data, that getRecords() holds Record instances with their fields such as merchantId and id, and that each record's getSmsStockinItems() holds Item instances. It should also check the unset cases: getData() is null when data is absent, getRecords() is null when records is missing, and getSmsStockinItems() is null when that key is missing. Finally, toString should still begin with the "DataBean" label.